When the Baidu order list request fails at the transport level, the progress dialog and progress bar stay on screen indefinitely. The failure is reported, but the user sees a spinner that never goes away. A failed request should close the progress UI, as the Eleme order list handler should too.

Today the failure path in `BaiduOrderListHandler.handle(statusCode, headers, responseBody, error)` only prints the stack trace and calls `ApiErrorReporter.reportException` with code 3 and the invoked request. Nothing in it touches the progress UI, so whatever was showing progress before the request stays visible after a network error. I want to close both kinds of progress indicator in that path. For `HomePageActivity` I call `dismissProgressDialog()` after an `instanceof` check on `mActivity`. For every screen I post a `ProgressBarEvent` with `EventEnum.DISMISS_PROGRESS_BAR` on the `EventBus`, which probably mirrors how the success path closes progress. The cast needs its guard, because `mActivity` may be some other activity. Posting the event when no subscriber listens should be harmless.

I put the dismissal before the printing and reporting, so the UI is closed even if `error` or the reporting call throws. The Javadoc needs updating to say that failures now close the progress UI. `ElemeOrderListHandler` has the same gap and gets the same fix. A test should drive the failure callback with `HomePageActivity` as the activity and check that the dialog is dismissed. With any other activity, it should check that the dismiss event is posted. In both cases it should check that the error is still reported under code 3.